The table OCR test only checks a two-by-two grid with single-word cells. That is too small to show that the recognised table keeps its shape. A column count or row ordering mistake would hide in a grid that size, and so would decimal values such as prices being mangled. I want the test to draw a realistic three-by-three receipt-style table with numbers and decimals. It should confirm that the text rows, the HTML table and the exported XLSX sheet all reproduce every cell in the right row and column.

Today drawnTableComesBackAsATableAndExportsToXlsx draws a 600 by 240 image. It holds one rectangle split by one vertical and one horizontal line, with "Name/Price" and "Apple/42" in the four cells. It then checks the tab-joined text, one HTML row pair and four XLSX cells. With only two columns and two rows, a detector that dropped a middle column, merged rows or misread a third row would go unnoticed. There is also no decimal value, so "1.50" or "12.00" losing its point or trailing zero is never exercised.

I want a three-column, three-row table. I'll keep the cell contents in a single rows list and derive both the drawing and the expected text from it. That way the expected value for result.text is just each row joined with tabs, and it cannot drift from what was drawn. The image grows to 600 by 300 and the frame to 520 by 210. Vertical lines go at x 220 and 400, horizontal ones at y 110 and 180. The text is placed at 60 plus 180 per column and 88 plus 70 per row, so each string probably sits inside its own cell with some margin from the lines. I'll keep the three-pixel stroke so the grid lines stay detectable.

For the HTML, I'll check the header row followed by the first data row, which pins both the column count and the row order. For the sheet, I'll check cells spread across the grid rather than one row: A1 "Item", C1 "Price", B2 "3" and C3 "12.00". Together these prove the last column and the last row land where they should. They also prove the decimal string is kept verbatim as inline text.